The member record screen lists every membership plan the server returns, including orders that are still awaiting payment. Those plans are not actually held yet, so showing them is misleading. The screen should list only paid plans, and should show its empty state when none are paid.

Right now `onSuccess` takes `entity.getData().getData()` as it is and uses that list's size to decide between `linearEmpty` and `linearPhone`. The bean has no status field at all, so an unpaid order looks the same as a held plan. Elsewhere, VipRecordAct reads status "1" as awaiting payment. I'll add a `status` string with a getter to the bean. Then I'll build `memberList` from only the records whose status is not "1". Using `"1".equals(...)` means a record with a missing status is still counted as held, so existing data is not hidden. I'd rather filter here than touch the request, since the server's meaning of "1" is already known.

The empty and phone toggles keep following the size of the page just loaded, which is now the filtered size. A page made up only of unpaid orders will therefore show the empty view, even if earlier pages had held plans. That is probably acceptable, but it is worth a look. Further down, the filtered list is probably what gets appended to the adapter; I need to check that the raw list isn't used instead. A test should create an unpaid order, check that it does not appear here, and check that the empty view shows when it is the only record.